The main menu screen is full of bare numbers where the MIDP API has names. Colours appear as decimal integers like 16711680. Text and image anchors are passed as 33, 36, 40 or 17. Game actions are compared against 2, 5 and 8. A reader has to look up each value to know what the screen draws or which key does what, and a wrong number is easy to miss. The menu should read in terms of named anchors, readable colours and named game actions. Its look and its behaviour must stay exactly as they are now. This matches the cleanup being done on the other screens.

Today the main menu's paint code sets colours with decimal literals. 16711680 is red, used for the "turn the phone upright" notice drawn on the 640×360 black fill. 16777215 is white, used for the exit confirmation. The drawString and drawImage calls take raw anchor integers, and the key handler compares the result of canvas.getGameAction(keyCode) against 2, 5 and 8. The logic is fine. The problem is only that none of these values says what it means.

The fix is to replace each literal with the value it stands for. Colours become hex, so 0xFF0000 and 0xFFFFFF show their RGB channels directly. I keep setColor(0) as it is, since zero is already clear as black. Each anchor becomes an OR of Graphics constants. 33 is HCENTER (1) | BOTTOM (32). 36 is BOTTOM | LEFT (32+4), which fits the "确定" label at x=10. 40 is BOTTOM | RIGHT (32+8), which fits "返回" at screenWidth-10. 17 is HCENTER | TOP (1+16) for the foreground strip. On the input side, MIDP defines LEFT=2, RIGHT=5 and FIRE=8, so those comparisons become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. That requires importing javax.microedition.lcdui.Canvas. The wrap-around bounds of 0 and 6 for selected stay as they are, because they count menu entries and are not API values.

I could add local constants or a shared constants class. But the platform already names every one of these values, and using Graphics and Canvas directly is what the other screens in this cleanup do, such as TaskScreen, AboutScreen and AlertScreen. A private alias would just be one more thing to look up. I write the anchor pairs so each OR equals the old number. The order of the terms doesn't matter, but the sum has to be exact, because MIDP throws IllegalArgumentException for an invalid anchor.

There are a few edge cases. drawImage(screenshot, 0, 0, 0) keeps anchor 0, which MIDP treats as TOP | LEFT, so I leave it alone. Clip rectangles and the 165/158 pixel offsets are layout numbers, not API constants, and they stay. Key codes that some other path passes straight to keyPressed are outside this screen's concern, and any left in this file still need a look. AboutScreen and AlertScreen show the pattern of mapping those to GameController.rightSoftKey or Canvas.KEY_NUM*.

Since the compiled constants are identical, behaviour should not change at all. A test, or a manual check on an emulator, should confirm three things. LEFT from entry 0 wraps to 6 and RIGHT from 6 wraps to 0. FIRE on entry 0 still clears StageScene.hero. The exit prompt, its two soft-key labels and the landscape warning are drawn at the same positions and in the same colours as before.